In the home-services tests, text gets into the address form rows and the number dialog by setting it on the field directly. This bypasses what a user must do: see the field, focus it and type into it. A field that is hidden or unreachable can still be filled, so a test can pass when a user would be stuck. Entering text should follow the user's path and fail when the field cannot be seen.

Today the static `fill` helper binds `AddressFormItemBinding` on the row and calls `setText` on `etPersonalInfo`. `enterNumber` casts the dialog's `et_title` to `EditText` and calls `setText`. Neither checks that the field is visible or gives it focus, and neither lets the main looper run afterwards. Any listener that reacts to focus or to text changes is probably never exercised the way it is in real use. The other test classes fill fields the same way, so this is one shared gap rather than a flaw in this file.

I'll route both helpers through a `type(TextView, String)` method on `AppDriver`. It checks the field through `seen`, requests focus, sets the text and idles the looper for a short moment, much like `tap` already does. Putting it in one driver method keeps every test class consistent; a local fix in each file would not. `fill` stops being static because it now needs the `driver` instance. Since `type` takes a `TextView`, the `EditText` cast in `enterNumber` can go.

Callers still have to run `runUntilIdle` after the last field. The current flows should pass unchanged. A field that a user cannot see should now make the test fail.